In the house search result list, the keyword highlighting breaks after a few searches. Characters from every earlier keyword stay in the highlight set, so unrelated text gets highlighted. Also, rows without a builder name still show the previous row's alias after scrolling. Each search should highlight only its own keyword, and each row should show only its own alias.

`setType` stores `houseType` and `keyWord`, then appends each character of the keyword to `list`. The code says outright that earlier keywords are not cleared. So the highlight set keeps growing across searches. When a keyword contains an ASCII letter, the method returns early, and the old characters remain in place. I'll clear `list` right after the fields are assigned and before that early return. That way a keyword with letters leaves nothing highlighted instead of leaving a stale set. Doing this inside `setType` is better than relying on callers to reset the adapter, since it is the only place that fills the list.

The alias bug is a recycled-view problem. `tvAlias` only gets text when a builder name exists, so a reused holder keeps the old value. I'll add the missing branch that sets empty text. Tests should cover several things: two `setType` calls in a row leave only the second keyword's characters, a letter keyword after a Chinese one empties the list, and a recycled row without a builder name shows a blank alias.